The service screen crashes when the user taps the customer service centre entry or tries to call customer service before the dictionary data has loaded, because that data can still be empty. In that case the existing behaviour should apply: the "no data yet" toast for the phone, and no crash for the centre. Separately, the screen's single shared instance outlives its destruction, so a stale, destroyed fragment gets handed back afterwards.

Both the customer service centre click handler and the permission-granted phone path call `mHomeViewModel.multipleTypeDictDataField.get()` and immediately call `getMenu()` or `getServicephone()` on the result. Until the dictionary request completes, that field probably holds null, so these paths throw a NullPointerException. The code after each call already handles a null or empty list: the menu path checks `dictBeans != null && dictBeans.size() > 0`, and the phone path shows the "客服电话暂未查询到，请稍侯" toast. So the smallest correct fix is to read the bean into a local `MultipleTypeDictBean`, check it for null, and pass a null list on. The existing branches then do the right thing without new UI paths. I am choosing this over guarding the whole block separately because it reuses the existing empty-data handling.

For the singleton, `getInstance()` creates the instance only when `mInstance` is null and `onDestroy` does nothing, so a destroyed fragment keeps getting returned. I clear `mInstance` in `onDestroy`, but only when `mInstance == this`, so a late destroy of an old instance cannot wipe out a newer one. The doc comment needs updating to match. A test should pin down three things: tapping both entries with no dictionary data does not crash and the phone path shows the toast, `getInstance()` after destroy returns a fresh object, and destroying an older instance leaves a newer one in place.